The login screen's AsyncTask subclasses, CheckStore and Login, spell out the fully qualified org.json.JSONObject in their generic parameters while the rest of the code refers to JSONObject by its simple name. This inconsistency adds noise. Both declarations should read the same way as the surrounding code, with no change in behaviour.

CheckStore and Login both extend AsyncTask<String, String, org.json.JSONObject>. The fully qualified name does nothing that the short name wouldn't, and it makes these two declarations stand out from the rest of the class. Switching to plain JSONObject is a cosmetic change. The result type remains the same class, so doInBackground and onPostExecute keep the same signatures and every call site behaves as before. The one thing I must confirm is that this file imports org.json.JSONObject and that no other JSONObject type is imported alongside it. If an import is missing I add it. If there is a clash, the short name would resolve to the wrong type and the overrides would stop matching.

The same cleanup is happening in another file, where the location screen builds its bounds with Double.parseDouble instead of Double.valueOf(...).doubleValue(). I'm keeping this file to naming only. No new test is needed. A compile and the existing login flow, both the store check and the credential post, are enough to pin down that nothing changed.